The hub product binding and its sibling view-binding classes point at the unclearly named types O3.b_2, O3.c_2 and i.O_2 rather than the standard AndroidX ViewBinding, ViewBindings and Nullable. That makes them hard to read and keeps them off the normal view-binding contract. Each binding should use those standard AndroidX APIs instead.

Today HubProductBinding implements O3.b_2. Its inflate method marks the parent with @i.O_2. Its bind looks up the single required HubProductComponent, id 2131363027, through O3.c_2.a, and the missingId block breaks out when that returns null. From how each is used, b_2 is probably the binding interface, c_2.a the child-view lookup and O_2 the nullable marker, but the names say none of that. So I want the class to implement androidx.viewbinding.ViewBinding, annotate the parent with androidx.annotation.Nullable and call ViewBindings.findChildViewById.

In this file I use fully qualified names rather than adding imports, so the import block stays as it is. Inflation still passes false for attach, and the null check on the product view stays the same. The other bindings (compose layout, customer service card, image text, two text, list item) get the same swap by import. Before removing the O3/i types, I still need to check for other users of them. A test should show that bind returns a binding when the product view exists, fails naming the resource id when it is missing, and that inflate works with a null parent.